The test classes label their scope with "Job" numbers, such as "Jobs 9 and 10" and "Job 11" in BoekTest and "Job 3" in BeginschermMenuTest. Those numbers mean nothing to a reader. The comments should describe plainly what each test group covers, so the tests explain themselves.

BoekTest's class Javadoc says it covers "Jobs 9 and 10" (the menu of one address book, Adressen, and what it opens) and "job 11" (screens nothing starts). A section comment further down repeats "Job 11" before the tests that launch screens from their own intents, such as methashmapToontAlleContactenOnderHunBeginletter. The numbers probably come from an outside work breakdown that someone reading the test has no way to look up. BeginschermMenuTest has the same problem with "Job 3". I am dropping the numbers and keeping the descriptive wording rather than adding a key that explains them, because the descriptions already say what each group tests.

This is a comment-only change, so no behavior or assertion changes. Other test classes probably use the same "Job N" labels, and I need to find them with a search so the wording stays consistent across the suite. No new test is needed. The existing tests should still compile and pass unchanged.